Route planning always talks to one fixed directions host, so it cannot be pointed at a test or local server the way the app's main backend address can now be set from a system property. Please let the directions host be set through the "mapgo.directionsUrl" system property, keeping today's host as the default. Route planning also needs to be something the network launcher can run like the login and package requests. When planning fails, the loading popup should close through the app's current-popup handling before the toast appears.

Today planRoute builds its URL from a hard-coded host, followed by the directions path, the profile, the points and fixed query options, then adds the access token as a query parameter. Its failure path prints the stack trace and switches to Main. There it closes the loading view through GameVerManager.loadingView with a method named Җ whose meaning is unclear, shows the "too far" toast and passes an empty list to the callback. The other callers I am touching already dismiss through ActivityRegistry.currentPopup, and MyApp reads its base URL from a system property with the old value as default, so this file is the odd one out.

I will read the host from System.getProperty("mapgo.directionsUrl", ...) and use the current host as the default. The path then follows as "directions/v5/mapbox/...". That means the default, and any configured value, must end with a slash. A value without one produces a broken URL, and I should note that wherever the property is documented. On the error path I replace the old call with ActivityRegistry.currentPopup?.dismiss(), which is a no-op when no popup is showing.

planRoute is a suspend extension on CoroutineScope, so it cannot be handed over as a value of type suspend (CoroutineScope) -> Unit together with its arguments. LoginRequest and ComboPackageRequest now implement that function type, so I will follow the same pattern. I will add a small class that captures the arguments and forwards them to scope.planRoute, rather than building a lambda at each call site. The map's call site probably needs updating to use it; I still need to check that.

A test should pin down three things. The request goes to the configured host when the property is set and to the default otherwise. The token parameter is still added. On failure the popup is dismissed, the toast is shown and the callback receives an empty list.